In the praise list, when a user has no name or no avatar, their row sometimes shows the name or picture of a different user. This happens because recycled rows keep old values. Each row should show only its own user's data: a blank name and the default avatar when those are missing.

Right now onBindViewHolder in VNewsPraiseListAdapter writes mTvName and mIvAvatar only when getName() or getAvatar() is non-empty. The comment there even says an empty value leaves the view untouched. RecyclerView reuses holders, so a row bound to a user with no name or avatar keeps whatever the previous occupant had. The signature field avoids this because it falls back to a string resource, and I'll follow the same idea. When the name is empty, I'll set the text to an empty string. When the avatar is empty, I'll call setImageResource with the same placeholder id, 2131558766, that GlideUtil.loadPlaceholder already uses, so the empty state matches the normal loading state.

One thing still needs a look: whether a Glide request still in flight for the old URL could land after I set the placeholder. Clearing the request on that view might be needed. A test should bind a holder to a user with a full name and avatar, rebind the same holder to one with empty fields, and check that the name text is empty and the placeholder is showing.